When the music screen stops playback and later builds a new player, that player gets its own separately written end-of-song handling instead of the handling set up when the screen opens. The two copies can drift apart. A rebuilt player should move on at the end of a song exactly as the first one does.

In onCreate, mediaPlayer gets an anonymous OnCompletionListener. Its comment says repeatMode is never assigned, so it stays 0 and completion always moves on. Later, when mediaPlayer is null after a stop, a fresh MediaPlayer is created with a second anonymous listener. That one repeats the logic: if repeatMode is 1 it calls seekTo(0) and start() on the mediaPlayer field, otherwise playNext(). The comment above it already claims the rebuilt player should behave like the one from onCreate, but nothing enforces that. Any edit to one listener silently misses the other.

Rather than pulling the body into a named method and building two listeners, I will keep a single listener instance. I assign it to a field inside the onCreate setOnCompletionListener call and pass that same field when the player is rebuilt. This depends on onCreate running before any rebuild. If it did not, the field would be null and the rebuilt player would get no listener, so I should confirm the ordering holds. A test should stop playback, start a song again, and check that completion advances to the next track just as it does before any stop. The test helpers that wait for the media-store list probably need more polling iterations so the list is loaded in time.